The state reducer no longer builds against the current state classes. The home screen states now live elsewhere: the plain home state is in app.home, and the account home state, along with its Failed and Loading results, is in app.home.tax, where that state is also called HomeState. The static copy helpers the reducer calls on the state classes have also been renamed. Every reducer branch should compile and keep producing the same states it does today, with the same fields replaced and the rest kept, so the screens that depend on it work again.

Right now the reducer imports home.HomeState, homeaccount.AccountHomeState, homeaccount.Failed and homeaccount.Loading. Every branch that updates state calls a static copyOf on the state class. It passes the current state, the new values or placeholder nulls/false/0L, and an int mask that decides which fields are taken from the arguments and which are kept. Those names no longer match the classes, so the file fails wherever it touches them. The reducer logic is fine; the problem is only the names.

The fix is to point each reference at the current name and leave everything else alone. The plain home state comes from app.home.HomeState, and Failed and Loading come from app.home.tax. The account home state in case 24 is now also called HomeState, in app.home.tax. That clashes with the app.home.HomeState already used in case 23. I keep the app.home import and write the tax one fully qualified, both for the local variable and the copy call. Aliasing isn't available in Java. Qualifying the plain one instead would work equally well, but the tax type appears in only two spots, so qualifying it keeps the change smallest.

The copy helpers are not renamed the same way everywhere, so I can't do a blanket substitution. TicketsState, DocumentTypesState, TicketCreationState, AuthState, CompetitionContainerState, RegistrationState and NewsState expose copy. LoadInfo, AgreementSigningState, CompaniesState, both HomeState classes and LegalFormsState expose copy$default. For each one I need to check that the target takes the same parameters in the same order, with the mask last. The calls keep their argument lists exactly, including the masks: 245 and 250 for tickets, 3 for LoadInfo, 59, 61 and 15 for document types, 14 for both home states, 26 for the agreement, 2 for companies, legal forms and news, and so on. A wrong parameter order here would still compile when the types happen to line up, so I compare signatures rather than rely on the compiler.

Failed and Loading are probably used in pattern checks further down in the account home branch. If their package changed but their shape didn't, the new imports are enough. Still, I should check that the tax versions have the same fields the branch reads. homeaccountmapping.HomeAccountMapper and BaseApplicationsViewModel stay as they are, and the navigator and items fields are still read the same way.

The behavior that matters must survive. A new ticket goes ahead of the existing list, and a null list counts as empty. Companies give EMPTY only for a non-null empty list, and LOADED for null. The agreement form carries areTermsAccepted over from the current state. News sets its empty flag only for a non-null empty list. The legal forms menu still ends with the fixed "CANCEL" entry. None of this depends on the renamed names, but a mismatched copy signature could quietly break it.

Tests should pin these outcomes. Adding a ticket to a state with null tickets and to one with existing tickets checks the order and the loadInfo flag. Companies with null, empty and non-empty input should give LOADED, EMPTY and LOADED. Rebuilding the agreement with terms already accepted should keep them accepted. For both home states, the reducer should replace the items while leaving the other fields untouched, which shows the mask of 14 still lands on the right fields.